In the harvest test's drop loop, every iteration opens JDBC statements and result sets and never closes them. Over many harvest tasks this leaks cursors and statement handles on the connection. The test should release these resources each time round, and its printed output should stay the same.

Inside the loop in TestHarvestCases, each pass prepares "CALL DROP_HARVEST(?)" through apply and calls executeQuery. Neither the statement nor the result set it returns is ever closed. It then prepares the SELECT on WEB_HARVEST_TASKS, binds the portal URL, and hands the result set to ResultSetFormatter for printing. That statement and result set are also left open. With one shared connection, these handles build up as the loop runs. Some drivers cap open cursors, and others hold server-side state until the connection goes away.

I'll put Kotlin's use on each prepared statement, in place of apply on the CALL. For the CALL, I close the returned result set right away, since nothing reads it. For the SELECT, I wrap the result set in use as well and print inside that block, so ResultSetFormatter finishes reading before the close. I'm keeping executeQuery and the bound parameter, because the comment explains why the URL is bound rather than spliced into the SQL. The per-portal output does not change.